The reward tip banner is not tied correctly to the ad screen that showed it. When that ad screen is destroyed, the banner can stay attached to it, or be removed on the wrong screen's teardown. When the tip is shown again, the old view instance is reused instead of being built for the new screen. The tip should leave along with the screen that hosted it and appear fresh, in the right context, on the next ad screen.

Right now onActivityDestroyed in FloatViewManager decides whether to remove the floating view by asking FloatWindowHelper.shouldShow(activity). That asks whether this kind of activity should host the tip. It does not ask whether this activity is the one actually holding floatView. So the destroy of an unrelated screen can strip the tip, and the destroy of the real host can miss it. I am not sure exactly what shouldShow checks, so I will only compare the view's context with the activity being destroyed. That check is exact, because floatView is built as new RewardBannerView(activity). The second problem is in removeFloatView. It detaches the view and clears activityRef but leaves floatView set. The "only create once" guard then hands the next screen a view whose context is the dead activity. Nulling floatView on removal makes the next show build a new view bound to the new activity. I will update the comment to say so.

The test should start the manager and bring up an ad screen with Robolectric. It should find the banner as the last child of the content view, then destroy that screen and assert the banner has no parent. After starting again and creating another activity, the last child's context must be the new activity, not the old one. Then the test stops the manager. It needs the RewardBannerView, FloatViewManager and ActivityController imports.